While a check-in form is being submitted, a change notification can still rebind the passenger onto the form, which disturbs what the user entered mid-send. The form should not be rebound during a submit, and it should be possible to submit again when the user returns.

Right now `CheckinObject` carries only form values. Its no-arg constructor fills defaults: false, an empty string, an empty map, time 0 and nulls. Nothing on it says a submit is in flight. The listener's `onObjectChanged` calls `bindPassenger` whenever the fragment has a view, so a publish that lands during a send rebinds the form. I'll add a plain `isSubmitting` boolean with a getter and setter. It defaults to false and is kept out of the constructors, because it is transient state, not a form value. A comment will say so.

I'm putting it on the object rather than in the service or fragment because the listener already receives the object and can check it without extra state. The listener will skip binding while the flag is set. The service will clear the flag after `onSubmitted` returns, so coming back allows another send. The flag is cleared even when `onSubmitted` exits early because the view is null. Where the flag gets set to true still needs a look, probably in the fragment before it calls `submit`.

Tests should pin down three things:
- The flag defaults to false.
- `onObjectChanged` does not bind while the flag is true.
- The flag is false after `submit`.